The top bar's composable lambda in app.topbar, and the sibling lambda classes around it, still refer to opaque placeholder names: app.dispatch.TextStyle, functions.Function0/2/3, lang.Unit, and androidx.compose.runtime.o, p_2 and androidx.compose.ui.m_2. These do not match the real Compose and Kotlin types that callers such as ComposeScreens.TopAppBar expect, so the code is hard to read and does not line up with the rest of the app. The goal is for these classes to use the real Kotlin function types, Unit, Composer, Modifier and TextStyle, with no change in behaviour.

TextFieldComposableLambda captures every argument of ComposeScreens.TopAppBar and replays that call when it is invoked with a composer and an int. The int is unboxed and otherwise ignored, so a non-Integer still throws. Bit 0 is forced on for changed, changed1 gets no such bit, and defaults passes through as is. The problem is naming only. The type imports point at app.dispatch.TextStyle, functions.*, lang.Unit and the runtime classes o and p_2, and m_2 stands for Modifier. Those names are unclear, and the real signatures probably use androidx.compose.ui.text.TextStyle, kotlin.jvm.functions.*, kotlin.Unit, Composer and Modifier.

My fix is to rename the types in place and keep the logic exactly as it is. The modifier field and the constructor parameter become Modifier, the composer cast becomes Composer, and p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags. I don't rewrite invoke or replace the captured-field style with something cleaner. The argument order to TopAppBar and the flag arithmetic have to stay identical, so only the types and names move. The stale "functions.Function2" note on @Override also gets updated.

The same renaming has to happen in step across the other classes that share these types. ActionButton, ConfigurableTextFieldContent (which also drops Ru.n_2/Ru.a_2 for Function2/Function0, u for invoke, and Fu.n_2.a for Unit.INSTANCE) and ItemPanelContent (where b0_2 becomes PaddingValues) all need it. If any file keeps an old import while its caller expects the new type, it won't compile. Any remaining users of the old names still need a look.

A test should build the lambda with known values and invoke it with a composer and an Integer. It should check that TopAppBar receives every captured argument in the same position. It should check that the first flag argument equals updateChangedFlags(changed | 1), the second equals updateChangedFlags(changed1), and defaults arrives unchanged. It should also check that Unit.INSTANCE is returned and that a non-Integer second argument still throws.